The Fresco-based image loader leaves data sources open after a request is cancelled, fails, or delivers a result, so native resources are probably held longer than needed. Also, when the decoded image is not a bitmap (for example an animated image), callers get neither success nor failure and wait forever. Every request should end with exactly one outcome and release its resources.

The subscriber in FrescoImageLoader handles onCancellation, onFailure and onNewResult. Each one notifies the callback. onNewResult gets the CloseableReference from the result and always closes it with CloseableReference.closeSafely in a finally block. But none of the three ever closes the DataSource itself, so the pipeline probably keeps its state around until it is garbage collected. Separately, the existing comment says non-bitmap images produce neither success nor failure. So a caller asking for an animated image gets no answer at all.

My fix is to call dataSource.close() at the end of each of the three handlers, once the callback has run. In onNewResult the call goes after the bitmap branch, so it also runs when the result is null. For the non-CloseableBitmap case I call onFail with a short message and update the comment. A test should check that a non-bitmap result calls onFail exactly once and not onSuccess. It should also check that the data source ends up closed on cancel, on failure, and on a normal result.